The boss logic reads the listener's health through an explicit cast to SpriteGroup in two places, its update path and handleEvent. The cast clutters the code and hides the listener's real type. I want these checks to read plainly while keeping gameplay behaviour exactly the same.

Right now Boss gates two things on the listener being alive. During its update it fires a "hit" message when the listener's health is above zero and the first sprite's action check returns 2. In handleEvent it only takes input while health is above zero, phase is 0 and the mission is not complete. Both checks reach health through a cast to SpriteGroup. That suggests the declared type of listener does not itself expose health. The cast adds noise, and if the listener were ever something else it would fail at runtime rather than at compile time.

I want listener typed so that health is directly visible. That part probably lives in SpriteGroup or wherever listener is declared, and it needs a look to confirm everything assigned to listener still fits the narrower type. Once that holds, I drop the casts here. handleMessage keeps working on the same object. This fits the wider cleanup in GameScreen, which removes redundant local aliases. A regression test should check that the hit message still fires only while the listener's health is positive. It should also check that input is ignored once health reaches zero or the mission is complete.